OcrParseBean uses PascalCase property names such as BusinessLicenseCode. This clashes with Kotlin naming conventions and with the other model beans being tidied up. The properties should follow lowerCamelCase, and the JSON the bean reads and writes must keep its current PascalCase keys.

Today OcrParseBean declares seven String properties named exactly like the JSON keys, from BusinessLicenseImage through BusinessLicenseEnd. Gson binds by field name, so those names do double duty as the wire format and as the Kotlin API. Renaming them to lowerCamelCase on their own would silently stop Gson from filling them, and every one would stay at its "" default. So each property gets @SerializedName carrying the old PascalCase key, plus the Gson import. The same pattern is being applied to ShopKeeperDelBean, WorkFlowDelBean and FormProofFieldsBean. Defaults and types stay as they are.

Every Kotlin caller that reads or sets these properties, or passes them as named arguments, has to be updated. The companion object probably touches them too and needs a look. If any of this goes through a non-Gson serializer or reflection by name, that path needs checking. A test should parse sample JSON with the PascalCase keys into the bean, assert each lowerCamelCase property, and check that serializing writes the original keys back out.